In MeetingRepository, the override of updateVideoPauseStatus names its flags isVideoPaused and isUserInitiated, which does not describe what they mean. The names should say plainly which flag is "paused" and which is "muted", with no change in behaviour.

The override of updateVideoPauseStatus takes isVideoPaused and isUserInitiated. It launches a coroutine on Dispatchers.IO that calls the package-level com.zoho.rtcp_ui.groupcall.data.updateVideoPauseStatus with the user-initiated flag first and the paused flag second. "User initiated" is a poor name for the second flag: it actually carries whether the video is muted. Named-argument callers and readers are probably working from different names. The parameter names of the interface method this overrides also still need a look, since Kotlin warns when an override renames parameters. I am renaming the parameters to paused and muted and passing muted, paused in the same positions as before. Behaviour stays identical, and the result wrapping and the comment about launch-only success stay as they are.

The risk is call sites that invoke this method on the concrete MeetingRepository type using named arguments. Those would need updating, so I have to search for them. Swapping the positional order in the forwarded call would silently flip the meaning. A test should pin down that paused=true, muted=false reaches the inner function with the flags in the slots it expects.